The inventory paging factory is written against unclear short type names (k.s.e.a, k.u.r_2, a()) instead of the real AndroidX Paging and Room types. It should read and compile as a normal DataSource.Factory over a RoomSQLiteQuery, consistent with the DAO implementation, so it stays maintainable.

Today InventoryDataSourceFactory extends k.s.e.a<Integer, InventoryItem>, keeps a k.u.r_2 statement and an AppDatabase, and overrides a() to return an InventoryRowMapper over database.database, the statement, false and "inventory". Those short names are unclear, and a() says nothing about its role. The DAO implementation is being moved to RoomDatabase, SharedSQLiteStatement and related Room types, and its sibling factories are moving to DataSource.Factory with create(). So this one should follow: extend DataSource.Factory<Integer, InventoryItem>, take a RoomSQLiteQuery, and override create().

The factory reads database.database, and that field sits on InventoryDaoImpl. So the held type and the constructor parameter become InventoryDaoImpl rather than AppDatabase. Every caller that builds this factory probably needs a look, likely inside InventoryDaoImpl, and InventoryRowMapper must still accept these arguments. Behaviour stays the same: each create() returns a new source over the same statement, watching "inventory". A test should check that create() returns a fresh source each time and that a change to the inventory table invalidates it.